In the interstitial debug screen, some names mislead readers. The helper that queues the periodic pool reload is called as if it fetched status, and the placement id cut from the config key sits in a vague local. The names should say what the code actually does, so the reload loop is easy to follow.

Right now UPInterstitialDebugActivity takes each matching config key and strips its first 13 characters into a local named `sub`. That value is the page title and also the placement id handed to `AdPlayFragment.newInstance`. After the pages are added it calls `fetchStatus()`. The `reloadTask` runnable calls it again at the end of each pass. Yet `fetchStatus()` fetches nothing. It only posts `reloadTask` with `Helper.runOnWorkThread` after 10000 ms. Its doc comment already says it reloads the pool in 10 s. I am renaming it `scheduleReload()` and `sub` to `placement`. Behaviour stays the same: same substring, same delay, same runnable.

The same method name appears in the reward-video debug activity, including a comment that mentions it. I am renaming it there too so both screens read alike. While I am at it, I am making the `catch (Throwable tt)` names in the base activity and the ad play fragment consistent. It is a pure rename, so there is nothing new for a test to pin down. A compile and a quick check that reloads still repeat every 10 s are enough.